The quick-reply test presses the done button with a bare performClick and fills the text box with setText. This bypasses what a real user could see and do, so it can pass even when the button is hidden, unlabeled or not tappable. The test should act and check the way a user does.

Right now QuickReplyJobTest fetches the title bar's rightTxt and calls performClick on it directly. It also puts "see you tonight" into the EditText with setText. Neither step checks that the button is shown with the expected label, or that the field accepts typing. So the test says nothing about the screen a user actually meets. The gift test is moving to AppLauncher.tap and AppLauncher.shownText, and I want this test to use the same user-level helpers rather than keep its own raw calls.

I first assert that the done button shows "完成". I then tap it empty and check that no add_custom request goes out. Next I type the text, wait a little over a second because the button takes only one tap a second by wall clock, and tap again. I keep that sleep and update its comment to say "tap". The test still has to pin down that nothing is sent for empty input, and that exactly "see you tonight" ends up in me.quickTexts.